The local variable holding the notification's NotificationCompat.BigTextStyle is misspelled "bigxtstyle" in the alarm receiver's notification code and in several copies of that code elsewhere. The misspelling is hard to read and search for, so it should get a clear, correctly spelled name everywhere without changing behaviour.

The receiver builds a NotificationCompat.BigTextStyle, sets its big text to msg and its big content title to title, and passes it to setStyle on the NotificationCompat.Builder. The local holding the style is named bigxtstyle, which looks like a typo of "big text style". It is only a naming problem. The builder chain, the auto-cancel flag, the icon, the ticker and the content intent all behave correctly. I rename the local to bigTextStyle at its declaration and at every use, including the setStyle argument, so the code keeps compiling.

The same misspelled name appears in the other alarm receiver and service classes, so I rename it the same way there to keep the copies consistent. It might be tempting to pull this repeated notification-building code into one shared helper. That is a larger refactor than a rename calls for, so I leave it for later. Since the name is method-local, nothing outside these methods can depend on it. No behaviour changes, so a successful build is the real check. Any existing notification test should still see the same title, text and style.